The code that places icons and layers on the business card edit screen, and the code that lays them out for the final card, is hard to read. Its local variables have names like `params1`, `params2`, `iconm`, `iconm1`, `layerm`, `layerm1` and `v1`, which say nothing about what they hold. Anyone changing the positioning or the picture cropping has to work out which number is a left edge and which is a top edge. The variables should have descriptive names, and the preview, the final layout and the crop should behave exactly as they do now.

There are two places in this activity that position layer content. The first builds the on-screen preview. For each layer it computes margins from the offsets and the X/Y multipliers, builds a `RelativeLayout.LayoutParams` for the icon and another for the text or picture area, and adds the views to `mainLayout`. The second builds the full-size card. It multiplies each layer's top-left coordinates by a single `multiplier`, then calls `measure` and `layout` directly on each view and adds it to `layout`. Both work, but the names obscure what is going on. `params1` and `params2` differ only by a digit. `iconm` and `iconm1` are the icon's left and top edges, and `layerm` and `layerm1` are the layer's left and top edges. The `1` suffix suggests a copy, not the vertical axis. `v1` sits right beside `v`, yet it is a different object: a fresh `ZoomableImageView` that receives the original bitmap and the scaled matrix.

The confusion is worst in the picture branch. There, `v` is the preview's zoomable view, read only for its matrix, and `v1` is the new view actually added to the output. A reader can easily mix up which one gets `originalBitmap` and which one supplies the zoom and pan. I want the names to make that split obvious. I'll rename `v1` to `pictureView` and leave `v` alone, because `v` also serves the non-picture branch, where it is the view that gets measured and laid out.

I'm limiting this to renames within each block. I considered pulling the shared measure-and-layout step into a helper, since the icon path and the non-picture layer path do the same thing. But the picture path measures with raw `w`/`h` rather than `MeasureSpec` values, and the two builders differ in how they scale. Merging them would risk changing behaviour in a change meant only to improve readability. The odd, untouched locals such as `actualm`, `actualmtop`, `actualmlayer`, `actualmlayertop` and the zero `fudge` also deserve a look. Whether they are used further down still needs checking, though, so I'll leave them for a separate pass.

The new names are `iconParams` and `layerParams` in the preview, and `iconLeft`, `iconTop`, `layerLeft`, `layerTop` and `pictureView` in the full-size builder. I need to check that none of them collides with or shadows anything in scope. The preview already has `iconmarginLeft`, `iconmarginTop`, `layerLeftmargin` and `layerTopMargin`, and those are distinct from the new names. The icon and layer blocks are separate `if` bodies, so their locals cannot clash with each other. I also have to make sure every use is updated, including the `left + w` and `top + h` arithmetic in each `layout` call and the `setMatrix` and `addView` calls on the picture view. A missed reference would fail to compile, not misbehave silently, so the compiler acts as a backstop.

No other files need to change. These are method locals, and nothing outside the method can see them. The comments next to this code describe the scaling and the matrix factor, not the variable names, so they stay accurate as written.

Since the intent is no change in behaviour, a test should pin down output, not structure. A useful check renders a template that has an icon layer, a text layer and a picture layer with a non-identity zoom. It should compare the preview's child view bounds and the final card bitmap against results captured before the rename, and they should be identical. In particular, the picture crop should still match the preview after the matrix is scaled from on-screen size to template size.